Across the app's HTTP callbacks, the AsyncHttpResponseHandler onSuccess and onFailure overrides name their first parameter `i`. That hides what the value is, the HTTP status code, and makes the handlers harder to read and to extend. Give it a descriptive name consistently in every handler.

In CommodityDetailNewActivity, the anonymous AsyncHttpResponseHandler overrides take `int i` as their first argument. These include the failure callback that shows the "请求失败" toast and the couponHandler's onSuccess and onFailure. The same pattern appears in NewComerCouponFragment, MallHomeListFragment, PollMoneyActivity, RechargeCardActivity and ShoppingMallNewFragment. None of the bodies in these hunks reads the value. A reader still has to guess that `i` is the HTTP status code, and anyone who later wants to branch on it would be working with a loop-style name.

Renaming it to `statusCode` is purely cosmetic. Parameter names are not part of a Java override signature, so behaviour and the library contract are unchanged. The one thing to check is that no body in these files uses `i`, since a leftover reference would stop compiling. The handlers in the lines I am touching don't, but I should look over the rest of each file. I would rather do the rename consistently across every handler in these classes than one at a time. There is no runtime behaviour to test. A clean compile is enough.